The player-state names in SoldierUnit are misleading. The static called carryState actually holds the rectangle of the box the soldier has climbed onto, not anything being carried. Several other fields have similarly wrong names. They should be renamed to match their real meaning so that readers of GameWorld and related code stop misreading the climb and push logic.

In GameWorld, SoldierUnit.carryState is used in two places. The draw loop uses it to give the player a depth of carryState[3] + 1, so a player standing on a box is drawn after it. The map/zone reset sets it to null. Its own doc comment says it is the rectangle of an actor picked up, yet it is really the top rect of the climbed block, and Actor2 clips points against it the same way. The name invites wrong assumptions, so I am renaming it to climbedTop along with its buffer.

I am also cleaning up the neighbouring names in SoldierUnit: owner becomes grabbedBlock, reloadTimer becomes aimTimer, attachTarget becomes attachHolder, and so on. Behaviour stays exactly the same. GameWorld only needs its two references updated, and every other reader needs the same update, including the tests and Actor2 (Hero2 follows the attachHolder rename). No new test is needed. The existing assertions on the field, such as assertNull after a climb ends and the resets in test setup, should keep passing under the new name.